The wooden heart upsell screen is built on a design-fragment base class and an upsell, cart and SKU API that the rest of the project is moving away from. Its overrides, field names and helper calls no longer match the shared product-design base and the renamed manager, cart-item, SKU and tracking methods, so the screen falls out of step with the other product screens. Port it onto the current shared base and APIs so it builds again. Banner loading, template binding, quantity display, add-to-cart and button enabling should behave exactly as they do today.

Today WoodenHeartFragment extends MDBaseDesignFragment. It overrides that base's hooks: onSkuSelectionChanged, bindTemplateView, onFlowStart, onUpsellRefresh, showPhotoInTemplate, addToCartFromUpsell and onUpsellResult. It also uses inherited state named pageLayouts, pager, upsellHost and buttonText. It talks to MDUpsellManager through getCartItem, getCurrentProduct and reset, and to the cart item through getQuantity, resetSku and getSkuIds keyed by MDUpsellManager.getProductKey(). The SKU exposes sizeWidth and sizeHeight, the product exposes skus, and the size description exposes type, width and height. The fragment's logic is fine. It just speaks the old vocabulary, and the other product screens now sit on MDProductDesignFragment with renamed members.

I am treating this as a mechanical port, not a redesign. The superclass becomes MDProductDesignFragment, and each override takes that base's name: setSelectionEnabled, bindPhotoFrame, onLayoutResized, onImageAdded, addToCart and onCartChanged. The inherited fields become addImageBoxes, viewPager, upsellListener and purchaseText. The cart-photo helpers become showCartPhoto, bindPhotoEditHelper and onItemAddedToCart. My local loadPagerImages turns into an override of the base's setupPager, and updateCurrentIndex becomes setCurrentIndex. I could keep thin adapter methods under the old names, but that would leave two vocabularies living side by side in one class. Matching the base directly keeps this screen consistent with its siblings.

A few spots need more than a rename. onUpsellRefresh stays as a plain method without override. I need to confirm that the new base no longer declares it and that any callers still reach it. The SKU lookup for an existing cart item changes from getSkuIds(productKey) to getSkuCodes() with no argument. I should check that this returns the same codes for this product and still puts the cart's SKU first, because the selection loop takes skuIds[0]. BannerImageCallback now takes a second argument, which I pass as 0. Its meaning still needs a check against the callback's constructor. TrackRepository.trackError is now reached through getInstance(). The always-null local passed to showCartPhoto changes its declared type from MDPhotoEditHelper? to DisplayPhotoParams?, to match the new parameter type. It is still null.

On the photo path, photoEditHelper.restoreImageMeta and refresh become setImageMeta and applyImageMeta. The size description fields become name, widthInches and heightInches. The SKU dimensions become width and height. The arithmetic stays the same: the first integer is height times width, then the two rounded values, then the two exact ones, with 300 as the last argument. MDBaseUpsellFragment.updateSelectBox becomes showFrameBox, and ImagePagerAdapter is still used for the pager.

The edge cases the comments call out stay exactly as they are. The image-box array still holds one slot, so templateIndex must be 0. The add-image view is still cast to LinearLayout. The US-only -4.58 degree tilt about the top-left corner is kept. Only START_INDEX gets the click listener or a restored photo. updateButtonStates still catches the failure when no template has been bound. The banner check still accepts only names ending in jpg, jpeg or png, case-sensitively, and falls back to setupPager on failure or when the URL is missing.

For tests, I want to pin down several behaviors. Binding a template with and without a cart item should enable or disable the image box and the add-image view. The US rotation should be applied. addToCart with a positive quantity should add the SKU with the mask helper and mark orderPlaced. The purchase-state callback should see true when any SKU in skuList has quantity and false otherwise. An existing cart item should select the matching SKU through getSkuCodes. setupPager should reset an out-of-range index to 0.